Screen1 has several local variables that only give a name to a value which is then used exactly once: screenColor, componentNameText, symbols, apply, stringAppend and nullValueThunk. Because of the apply local, the file also needs an import of gnu.mapping.Procedure for nothing else. These temporaries make the code look as if it does more work than it does. I want them folded back into the place where each value is used, and the unused import dropped. Behaviour, evaluation order and the existing explanatory comments should all stay as they are.

Each of these locals is assigned once and read once, on the next statement or shortly after. In the background-colour setup, screenColor holds the result of make-color, which is built from a make-yail-list of Lit22, Lit22 and Lit23, and is then passed to setAndCoerceProperty$Ex with Lit0, Lit21 and Lit7. The very next statement, for Lit26, already nests the same callYailPrimitive chain directly as an argument. So the file has two styles for the same pattern. I'll write the first call the nested way too. I keep the comment about make-color producing a numeric property directly above the setAndCoerceProperty$Ex call. The comment about how the list is built also stays in place, directly above the numeric-property comment.

In the event-registration loop, componentNameText is a null-guarded toString of componentName. The eventName argument is already handled with the same guard written inline. Writing both guards inline gives EventDispatcher.registerEventForDelegation the same values as before. The important check here is order. componentName and eventName are still computed by lists.car and lists.cdr before the call. The conversion to strings moves into the argument list, but nothing between those points has side effects.

lambda1symbolAppend$V is the largest case. symbols, apply and stringAppend alias LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. Making the list fresh and assigning it straight to remaining is equivalent. Scheme.apply and strings.string$Mnappend are read only at the final apply2 call. I should confirm that these static fields are not reassigned while the loop runs. They probably are not, because they are module-level bindings. With that checked, reading them at the moment of the call is equivalent to reading them into locals first. Once apply is gone, the Procedure import has no other use in this file, so I remove it. I also need to search the file to make sure Procedure is not named anywhere else.

In the module initialisation, nullValueThunk is created and has its source-location property set. Only then is it assigned to lambda$Fn1. I'll assign lambda$Fn1 first and call setProperty on the field. This changes one thing: the field now holds the ModuleMethod for a moment before its property is set. That only matters if something reads lambda$Fn1 in between, and the next statement is the creation of $define, so nothing does. The comment saying this thunk becomes the value of *the-null-value* still sits above the construction. lambda$Fn2 directly below already follows this assign-then-use shape.

I'm deliberately leaving the comments alone and not restructuring the try/catch blocks around the Pair and CharSequence casts in symbolAppend. Those blocks produce the error reporting, and this work is about removing redundant names, not changing control flow. The reverseInPlace comment still applies, because result is still a fresh list built inside the loop.

For testing, I'd keep the existing behaviour fixed. Screen1's BackgroundColor should get the same numeric colour. Event delegation should register the same component and event name strings, and null car or cdr values should still pass through as null. The symbol-append lambda should still return the joined symbol for several arguments and for an empty argument array. The null-value thunk should still carry its source-location property. A compile with the Procedure import removed confirms that nothing else depended on it.